The encoding class's code-to-text method for simple fonts, and the glyph lookup helpers beside it, now go by clearer names. The font wrapper's text decoding still calls the old method, so it has to follow. Decoded text for simple-encoded and ZapfDingbats fonts must stay exactly as it is.

The text decoding here branches on the font. If the encoding has char names, it runs decodeEscapes, and for a base font matching "ZapfDingbats" (ignoring case) it then maps the codes through the encoding. Otherwise a cmap sends it to pdfFont.decodeText. An encoding with char names again uses decodeEscapes, and any other non-null encoding uses the simple mapping. After that, CID fonts rendered as TTF go through encodeCodePoints. The simple mapping is decodeSimple, which is being renamed to mapCodes on the encoding class. In the same pass, GlyphNameTable.codeOf becomes StandardGlyphTable.getCode and UnicodeMapper.toCharName becomes EncodingTables.getGlyphNameForCode.

I am changing only the two call sites and keeping the branch order and conditions as they are. I could keep decodeSimple as a forwarding alias, but two names for one mapping would drift apart. Other callers of decodeSimple across the project still need a check. A test should confirm that ZapfDingbats text and a plain simple-encoded font decode to the same strings as before.